The home left menu has no entry for searching collocations (outfits). A user who wants to find an outfit by keyword cannot get to the collocation search page from the side menu, even though a search page exists in the app. Add a menu item that opens the collocation search screen directly, so searching outfits is one tap away, like drafts, friends and shopping records.

Right now HomeMenuFragment registers itself as the click listener for a fixed set of left-menu rows: single like, single fav, shopping record, draft, friends, add friend and so on. Its onClick switch starts the matching activity for each row, some of them behind a login check that falls back to SessionManager.getInstance().openLogin(). No row leads to CollocationSearchFragment, so the search page can't be reached from the menu. I need a new row in the menu layout, home_left_menu_collocation_search. I'll register it in the same block as the other rows and give it its own case in the switch.

CollocationSearchFragment is a fragment, not an activity. Rather than write a wrapper activity, I'll launch the generic ELFragmentActivity and pass the fragment's class name in the "me.everlive.common.FRAGMENT_CLASS_NAME" extra. That reuses the host the app already has for fragment screens. I'm leaving this case without a login gate, because search probably works for guests; the preceding case keeps its own break. The layout XML also needs the new view, or findViewById returns null and the listener registration crashes. A Robolectric test should open the menu, tap the new row, and check that the started intent targets ELFragmentActivity and carries the CollocationSearchFragment class name.